The activities journey test follows a member through punching days on a punch activity and checks the punched and missed counts on the detail screen. It never opens the day sign poster from that screen, so nothing guards it. The journey should go on to open the poster and check that it shows the member's punched-day total, matching the detail screen.

Today the journey test in ActivitiesJourneyTest drives a punch activity until the detail screen shows 5 punched and 1 missed. It then asserts that the member's tickets are 0 and stops there. The detail screen has a tv_day_to_sign entry that leads to the day sign poster. That poster has its own sum-of-days text, tv_check_in_poster_sum_day_count, and nothing in the test ties it to the counts the detail screen already proved. If the poster read a different field or counted the wrong days, no test would catch it.

I'll extend the same test rather than write a new one, because the state it needs (five punched days) is already built up. I'll call userPace() first, as the other steps probably do before acting as the user. Then I'll tap the entry and get the PunchDaySignActivity through journey.next(detail), which needs its import. The poster may load its data asynchronously, so I'll use Journey.waitFor on the text equalling "5" instead of asserting right away. The test should pin down that the poster's count matches the punched count, not the missed one.